The dialog fragments reach the same helpers under different names. The shared locale accessor is localeOf in most places and getLocale in one. The consent dialog builder is cast as DialogBuilderProvider, DialogBuilder or ConsentDialogBuilder. Fragments should all use one consistent API so they stay readable and keep compiling together.

In this fragment, onCreateDialog configures consentController with the view and the OK and Cancel buttons. It then casts peer.dialogBuilder to DialogBuilderProvider and calls create() to get the AlertDialog2. getLocale delegates to ActivityUtil.localeOf(this). Sibling fragments do the same things through differently named types and methods: some call build() on a DialogBuilder, and one calls getLocale. The builder object is probably the same consent controller everywhere, so I am casting it to ConsentController and calling create(). For the locale I am calling ActivityUtil.getLocaleExtra(this).

I am not adding wrappers or aliases for the old names. Keeping them would preserve exactly the split I want to remove. The catch is that every fragment has to switch together, or the build breaks. That means renaming the intent check to isIntentForPackage and the constructor hook to checkMainThread elsewhere too. I still need to confirm that peer.dialogBuilder really is a ConsentController at runtime, since a wrong cast would throw. A test should open this dialog and check that a click on the checkbox is handled without error. It should also check that getLocale returns the same locale as before.